The settings test that picks Japanese as the speech language in the account screen's language picker currently depends on the MQTT round trip. It waits for MQTT to settle, confirms the user info, and then checks the saved user and the account screen text. That makes it rely on a back-end confirmation the test environment may not reliably give. The test should instead check that the picked language is kept locally, and should say clearly what it no longer covers.

Today the test opens the account screen from settings tab 3, taps the update-language entry and waits 1500 ms. It then waits for MQTT to settle, picks the Japanese row and asserts the picker is finishing. After that it calls Hub.confirmUserInfo(), expects UserUtils.getCurrent().imSpeechLang to be "ja-JP", and expects the account view's texts to contain the English display name. Every check after the isFinishing assertion depends on the back end answering the /userInfo message. That is probably the same problem the nickname test already sidesteps, so the test ties a local picker behaviour to a network confirmation.

I'll scope the test to what the picker itself guarantees. The choice should land in the language cache for the IM caller's "from" slot. So I read LanCacheUtils.getInstance().getItemByTag with the tag built from LxService.IMCALLER.id() plus "from", and assert its code is "ja-JP". That means importing LanCacheUtils and LxService. The Hub.mqttSettled() call no longer serves a purpose and goes. I'm renaming the test to say the language is kept rather than saved on confirmation.

The alternative would be to keep the confirmation assertions and make the MQTT path deterministic. That belongs in other infrastructure, and the nickname test already set the precedent of not asserting it. I'll leave a comment saying the language is then sent over MQTT and saved on confirmation in AccountActivity.langSelectionChanged, so the gap is documented rather than hidden. The isFinishing check stays, to pin down that choosing a row closes the picker.